Picking a photo from the gallery fails for some documents. When the pick comes from the Downloads provider with a document id like "raw:/storage/.../file.png", the photo options screen does not take it, because the id is not a plain number. A media document of an unknown kind (for example "document:12") also goes wrong, when it should simply be ignored. Raw Downloads picks should be accepted and turned into a JPEG path like any other pick. Unresolvable picks should leave the screen open and quiet, with no failure.

In ActivityResultHandler, a document from the downloads provider always has its id passed to Long.valueOf and appended to content://downloads/public_downloads. A "raw:" id, which already holds the file path, makes that parse throw. For the media provider, an unknown type such as "document" leaves contentUri null, and that null still goes into Analytics.getDataColumn. After resolution, new File(path) runs even when path is null.

My fix for downloads ids: a "raw:" prefix yields the path directly after the four-character prefix. An all-digit id keeps the old public_downloads lookup. Any other id, such as "msf:12", falls through to the scheme check and does not throw. For media ids, I skip the query when contentUri is null and leave path null. I also add an early return on a null path before the existing file-exists check, so every unresolved case ends quietly the same way. I prefer this to catching the NumberFormatException, because that would hide which ids are really supported.

In PostTest I need a helper that builds insert_photo_options, clicks fileButton and feeds back a result intent carrying a given document URI. DocumentsContract only treats a URI as a document URI if a provider is registered for its authority, so the test has to register ResolveInfo entries for both authorities through the shadow package manager. The test should pin down two things. A raw Downloads pick finishes the activity with a ".jpg" path. A "document:12" media pick leaves the activity unfinished.